The Bigo splash ad adapter no longer builds against the shared ad base class and the header-bidding config helper. Its readiness check must match how every other adapter declares and calls it, and read the expiry config the new way, while keeping the same readiness and loss-reporting behaviour.

Right now `BigoSplashAd` overrides `isReady` as a `val` with a getter, and reads the expiry limit through `HeaderBiddingUtils.getAdsConfig()`. The other adapters, such as `TopOnInterstitialAd` and `MtgInterstitialAd`, override `isReady()` as a function, and `MtgInterstitialAd` calls `ad.isReady()` on non-null entries in the interstitial map. So the base `Ad` probably declares a function, and the property override no longer matches it. The config helper now exposes `adsConfig` as a property, so the getter call has to go too. `MaxSplashAd` and `TopOnRewardAd` have the same property-style override and need the same fix.

I'm turning the getter into `override fun isReady()` and keeping the body exactly as it is. The limit defaults to 0 s when there is no config, so a loaded ad counts as expired. The age check stays a strict `<` against `expireInSec * 1000L`. A null `mSplashAd` still fails `isExpired == false`. I'm not keeping a property, because it can't override a function in the base class. `notifyLoss` is the one caller in this class, and it needs parentheses added. It should still pass 101 when the ad is still showable and 2 otherwise. Tests should pin these cases: no config gives false, a null ad gives false, and `notifyLoss` picks the reason code from the ready state.